The rejector encoders in app.payments.support, including TripleRejectorC, register their field descriptors in static initializers through a local marker type, ProtoMarker, and a local key type, RegistrationKey. These are not the annotation types the Firebase protobuf encoder understands. The descriptors for keys 1, 2 and 3 should be described by the real Firebase protobuf annotation with default int encoding, so the encoder recognizes them consistently across these classes.

Today the static block in TripleRejectorC runs once, after INSTANCE is created, and registers three descriptors through FieldDescriptors.describe. Each one uses ProtoMarker.class with a RegistrationKey carrying tag 1, 2 or 3 and DefaultOption.DEFAULT. Those look like local lookalikes of the Firebase protobuf annotation, so whatever reads the descriptors probably won't treat them as protobuf tags. I will switch to com.google.firebase.encoders.proto.Protobuf as the annotation class. For the instances I will use AtProtobuf.ProtobufImpl built with the same tag and Protobuf.IntEncoding.DEFAULT. I prefer this to keeping the local types and mapping them somewhere later, because the encoder then gets the annotation it expects directly.

The tag numbers, their order and the register-after-INSTANCE order all stay the same. I will update the comment to name Protobuf and IntEncoding.DEFAULT. The two imports need to be added. The sibling rejectors (SingleRejector, DoubleRejectorA/B/C, TripleRejectorA/B, QuadRejector) get the identical edit. After that I still need to check whether ProtoMarker and RegistrationKey are used anywhere else before dropping them. A test should check that, after TripleRejectorC is initialized, FieldDescriptors holds three descriptors. Each should carry a Protobuf annotation whose tag is 1, 2 or 3 and whose intEncoding is DEFAULT.